When a YesNoToolbar is bound through its ViewBinder rather than its ViewBinding, switching it to text style fails: the text cancel and confirm views are never looked up, so they stay unset. Both binding paths should leave the toolbar equally usable in text style.

Right now the unbinder's constructor looks up the title, the cancel image and the confirm image with findRequiredViewAsType and assigns them to the target. Its unbind() clears those same three fields and then the target. The toolbar also has tvCancle and tvConfirm text views for a text-style mode, but this binding path never fills them. So useTextStyle(true) probably touches a null tvCancle or tvConfirm and fails when the toolbar came through YesNoToolbar_ViewBinder. The ViewBinding path apparently binds them already, which is why only one route breaks. The fix is to bind toolbar_cancle_tv and toolbar_confirm_tv as required TextView fields, in the same way as the image views. Marking them optional would hide a missing layout id and is not the better choice.

The unbind() method has to null the two new fields as well, and its doc comment should say it clears five views, not three. TextView needs to be imported here, so I should check for that. I also need to confirm that both ids exist in the toolbar layout, because a required lookup throws if one is absent. For the test, I bind through the ViewBinder after undoing the ViewBinding's work and call useTextStyle(true). Then I assert that tvCancle is VISIBLE and imgConfirm is GONE. That shows the text pair is wired up and the images are swapped out.